The action classes and GadgetView look up icons in the image registry using hard-coded string keys such as "IMG_REMOVE". A typo in one of these keys is not caught by the compiler, and the icon just fails to appear. Icon lookups should go through shared named keys so that every caller uses the same spelling.

Right now RemoveAction's constructor gets its enabled and disabled descriptors with imageRegistry.getDescriptor("IMG_REMOVE") and "IMG_REMOVE_DISABLED". The forward, backward, save, remove-all, rollback, copy, export and refresh actions do the same with their own literals, and the new and import actions do it for an enabled descriptor only. GadgetView uses "IMG_OBJ_REMOVED", "IMG_OBJ_NEW", "IMG_OBJ_FILE" and "IMG_VIEW_BROWSER". These strings probably also appear wherever the images get registered, so each key is written in at least two places. Those places can drift apart with no warning, and the only symptom is a missing icon. Constants already holds the ACTION_NAME_* and VIEW_NAME_* texts, so adding IMAGE_* keys there fits the existing pattern. I prefer that over a separate enum because getDescriptor and get take plain strings.

Each constant has to keep the exact current string value, or the lookups will miss. The registration code also needs to switch to the same constants. I still need to check where that code lives. A useful test would check that every IMAGE_* key resolves to a non-null descriptor in the initialized registry.